Several classes have moved to new packages, which leaves this file and others with imports that no longer resolve. `TelviLixSDK` now lives under `com.global.seller.center.filebroker`, and `AppEnvironment` lives under `app.environment`. The affected modules need to compile against the new locations again without any change in behaviour.

This file imports `TelviLixSDK` from `com.global.seller.center.telvilix` and `AppEnvironment` from `environment`. Both classes now sit in other packages, so these imports are stale and the build breaks. The fix is to point the two imports at `com.global.seller.center.filebroker.TelviLixSDK` and `app.environment.AppEnvironment`. `TelviLixUploadResult` stays in `com.global.seller.center.telvilix.entity`, since only the SDK class moved and the entity did not. Nothing else in the file should need to change, as the simple class names stay the same.

Other callers were importing the same class from different packages, for example `env.AppEnvironment`. They all need to converge on `app.environment`. The same pass fixes `threading.SchedulerProvider` to `app.threading` and `services.ServiceLocator` to `service`. A full rebuild is the real test here. I should also grep for any leftover references to the old package names, including ones used through reflection or in proguard rules, which probably deserve a look too.